In the journal fragment's my-deals flow, the first journal item handed from MDCart to the upsell session goes through a redundant explicit cast to MDCart.MDCartItem. It adds noise and may draw a lint warning. Pass the item through as-is, with identical behaviour.

When the fragment is opened from my deals and the cart has journal items, it takes the first entry from getItemsByCategory(ProductType.JOURNAL) and passes it to UpsellSession.setCartItem. It first casts that entry to MDCart.MDCartItem. The list returned by getItemsByCategory is probably already typed to that element type, so the cast does nothing except clutter the line. It may also produce a redundant-cast warning. I want to check the method's return type before dropping the cast, because if the list were raw or of a wider type, removing the cast would stop it compiling.

The fix is to pass the element straight through. The null and size guards stay as they are, as do the SKU lookup and the count text. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond the project still compiling. A test of the my-deals path that checks the upsell session receives the first journal cart item would cover it.